The SSDP publish test builds its own throwaway listener that records publisher callbacks as strings and polls them off a queue. The DiscoveryManager tests already have a recorder that does exactly this. Having two copies means they can drift in event wording or timeout handling, and the SSDP test carries boilerplate it does not need. I want the SSDP test to use the same publisher recorder as the DiscoveryManager tests, with no change to what it checks.

Today publishedServiceAnswersItsSearchAndSaysByeOnUnregister creates a LinkedBlockingQueue and an anonymous IServicePublisherListener. It maps onServiceRegister, onError and onServiceUnRegistered to "register $type", "error $type $errorCode" and "unregister $type". It then polls that queue for up to 10 seconds before and after the bye exchange. DiscoveryManagerTest already has a Publisher class that records the same three strings into its own events queue. That class is private, which is the only thing stopping reuse. The smallest fix is to drop the private modifier and have the SSDP test construct DiscoveryManagerTest.Publisher and pass it to DiscoveryManager.register. I could move the recorder into a separate shared test helper file, but that is more churn for one extra caller. Exposing the nested class is enough for now.

The test then reads events through publisher.next(). That is probably a timed poll on the recorder's queue. I still need to confirm its timeout is comparable to the old 10 seconds and that a timeout surfaces as an assertion failure rather than a hang. The test should still pin "register SSDP" before the search and "unregister SSDP" after the bye. An unexpected onError would show up as a mismatched "error SSDP …" string. Imports change too: IServicePublisherListener goes away and DiscoveryManagerTest comes in. I should check whether LinkedBlockingQueue and SECONDS are still used elsewhere in the file before removing them.